The profile screen's code calls RxJava and RecyclerView methods through short, unclear names such as `b` and `l`. This makes it hard to read, review or change how profile and recipe loading are scheduled, tied to the activity's lifecycle, and paged on scroll. Those calls should use the library's proper method names, and behaviour must not change.

ProfileActivity loads the profile view model and the recipe feed through observable chains. Each chain first calls `compose(Rx1SchedulerUtil.applyMainAndIoSchedulers())` and then calls `.b(bindUntilDestroy())`. The endless-scroll listener is attached with `recyclerView.l(...)`. From the arguments, `.b` is the lifecycle-binding transformer step, so it should be `compose`. The recycler call takes an `EndlessRecyclerOnScrollListener`, so `addOnScrollListener` fits. The related presenters are being cleaned up the same way, with `compose`, `subscribe`, `doOnTerminate` and `getLayoutManager`, so I keep to that vocabulary.

For now I leave the terminal `.l(this::onProfileLoaded, this::handleError)` and `.n(this::onRecipesLoaded)` calls alone in this file. They are probably subscribe overloads, but I still need to check which ones before I rename them. The paging comment and the `completedAt` cursor logic stay as they are. Nothing here should change at runtime, so the real check is that the file compiles. A test should confirm that the profile loads, that scrolling to the end requests the next page, and that the subscriptions are dropped when the activity is destroyed.